The detail screen's action buttons (social share, photo share and favourite) are wired to listener classes named FragmentClickListenerA, B and C. These names say nothing about what each button does, so reading or changing the button row means looking up every listener. The wiring should name each listener for its purpose. The tab-view builder should also become reachable from the fragment's package helpers instead of staying private. Behaviour must not change.

In the button-building code of DataDetailFragment, the social button (detail_button_social) gets a FragmentClickListenerC, the photo button (detail_button_photo) gets a FragmentClickListenerB, and favoriteButton (detail_button_fav) gets a FragmentClickListenerA. Each listener is built with the fragment, so it probably calls back into it. The letter suffixes hide the mapping, and getting one wrong sends a tap to the wrong action. The sibling DataDetailFragment in the other module is being cleaned up the same way: its close listener is getting a purposeful name, and its createTabView is losing its private modifier.

I will rename the classes after what they do: SocialShareClickListener, PhotoShareClickListener and FavoriteClickListener. Each keeps the constructor that takes the fragment. I am renaming rather than inlining anonymous listeners because the separate classes already exist and hold their logic. A rename keeps behaviour identical and only fixes the names. I will also drop private from createTabView(int, int) so helper classes in the same package can call it. That probably matches how these listener classes reach into the fragment. The change widens access but keeps it package-level, not public.

The listener class files themselves have to be renamed, and any other references to the old names need a search, including in the sibling module. The mapping has to stay exactly the same: social to the former C, photo to B, favourite to A. A test should tap each of the three buttons and check that the share-social, share-photo and toggle-favourite actions still fire as before. It should also check that createTabView still builds the same tab views.